The top-up confirm listener still calls the old network check, the old session string lookup and a static top-up helper, while the other click listeners are moving to a shared set of calls. Bring it in line so it builds against them and behaves like its siblings.

Right now the listener shows the progress dialog if the activity isn't finishing. It then asserts `tracker.isNetworkAvailable(activity)!!`. Only when `eMoney > 0.0` does it build a bundle with `app_version`, `rgo_user_id` (from `userSession.getString("user")`), amount and operator. It logs "Top Up Click Event" and calls the static `TopupActivity.topup(activity, phoneNumber, amount, activity.operatorCode)`. The other listeners are switching to `isConnected`, a session lookup that yields an empty string when the key is missing, and instance methods on the activity. So this file has to follow, or it drifts from the rest.

I'll switch the check to `isConnected` and keep the `!!` and its comment for now. Whether `isConnected` can return null here still needs a look, because some siblings drop the assertion. The user id lookup becomes the empty-string-on-missing variant, so the bundle never carries a null id. `topup` becomes a call on the activity with the same three arguments, so `TopupActivity` needs that instance method.

A test should pin down three things. With no stored user, `rgo_user_id` is logged as an empty string. `topup` receives the phone number, amount and operator code. When offline, or when the balance is not positive, no event is logged.